Several names in the beep test activity say something other than what the code does, and this makes the code harder to read and maintain. The VO2max helper takes parameters called "speed_old" and "next_level_runs", but one is really the speed step to the next level and the other is the level itself. Its doc comment has to explain the mismatch. A method that only returns a font factor is named as if it sets one. Locals such as "state", "news", "device_version" and "your_image" are similarly misleading. In the preferences screen, an accelerometer is held in a variable named "gyrometer". I want the names to match their meanings, with no change in behaviour.

The clearest case is calc_vo2_max. Its third parameter, speed_old, is added to speed to form the upper end of the interpolation. So it is really the rise in speed to the next level, not an old speed. The fourth parameter, next_level_runs, is passed straight to calc_level_runs_ukp, which means it is a level number and not a count of runs. The current doc comment spends its words apologising for this ("callers pass the speed step", "used as a level number"). I would rather rename the parameters to speed_step and level and rewrite the comment to say plainly what each one means.

I am keeping the signature, order and arithmetic exactly as they are. Parameter names are not part of the Java call contract, so callers keep compiling. The worked example in the comment (7910 giving 16,801, step 528 giving 20,312, then 3 of 7 shuttles giving 18,305) still holds, because nothing numeric changes. The zero-speed early return stays. It matters because display_beep_time shows 0 as N/A.

The second name worth fixing is set_font_factor. It only switches on the screen layout size and returns a multiplier, so get_font_factor describes it. It is private. Within this file, the standards dialog uses it, along with a comment that names it and says the base size 25 becomes 37.5 on large screens and 50 on xlarge. I will update that comment along with the call. I should still search for any other use of the old name before renaming.

The remaining local renames are mechanical. In the pre-API-29 screenshot branch, "state" holds the public Pictures directory path, so picturesDir fits. In showLapsTable, "your_image" and "builder" become laps_table_image and dialog. The latter matters because "builder" suggests an AlertDialog.Builder, but it is a plain Dialog. In show_quote, "news" becomes quote, matching the column it is read from. In get_all_preferences, "device_version" accumulates a whole diagnostics report, so I am renaming it to report. I am leaving the trim-then-append loop over sorted keys exactly as it is.

In the other file, PreferenceSelect already asks the SensorManager for TYPE_ACCELEROMETER but stores the result in "gyrometer". Renaming it to accelerometer makes the null check, which removes the auto_stop and movement_sensitivity options, read correctly. I considered renaming more broadly, for example converting the snake_case methods to camelCase. I decided against it, because that would churn many call sites and mix a style change into a clarity change. I am keeping the scope to names that actively mislead.

Since none of this changes behaviour, the existing tests should pass untouched. calc_vo2_max is public and static, so a small unit test is still worthwhile if one does not already exist. It should check that a speed of 0 returns 0. It should also check the documented example: speed 7910, step 528 and shuttle 3 return 18,305. That assumes calc_level_runs_ukp(1) is 7 and the level argument is 1, and I would confirm both first. With that test in place, a later reordering of the parameters would be caught. Beyond that, a compile and a quick look at the font scaling and the laps table dialog are enough.